Reading deployment settings casts the result of `XmlSerializer.deserialize` to `DeploymentSettingsState`, and that cast is now redundant. It adds noise and triggers redundant-cast warnings. The deserialization call should read cleanly without the cast, and loading behaviour should stay exactly the same.

When a deployment element is present, the code calls `XmlSerializer.deserialize(deploymentElement, DeploymentSettingsState.class)` and casts the result to `DeploymentSettingsState`. It then checks for null and walks `getDeploymentItems()`. The cast only makes sense if `deserialize` returns a raw Object. Because the class literal is passed in, the method probably returns the requested type through a type parameter, which makes the cast redundant. I still need to confirm the signature in the serializer.

The fix is to drop the cast and assign directly. The null check on `settingsState` stays, because deserialization can still yield null. Loop behaviour does not change. Other callers of `XmlSerializer.deserialize` probably carry the same cast, so the other files may get the same cleanup. No new test is needed. It is enough that this still compiles and that existing tests of loading deployment settings keep passing.